Cancellable work in the UI layer is tracked through project-local handle types: CancellableHandle from the coroutines package, plus CancellableHandle and CancellableJob from the jobs package. These sit beside the kotlinx Job that coroutine launches work with. The wanted outcome is that item animation jobs, content cancel jobs and pending node jobs are all held as kotlinx.coroutines.Job. Cancellation should behave as it does today. This keeps one idea of a cancellable job across the code and removes a needless layer of separate handle types.

In DeferredAction, each branch that restarts an item's style animation reads item.handle into a local typed CancellableHandle. If the handle is non-null it calls cancel(null), then stores the result of CoroutineLauncher.launch back into item.handle. There are four of these branches, covering the deferred and non-deferred cases of the two animation paths. DisposeTask follows the same pattern: it cancels ContentHolder.cancelJob, typed CancellableJob, and node.pendingJob, typed CancellableHandle. The fields declared on the item and the holders decide which type these locals must carry.

I want those fields typed as kotlinx.coroutines.Job, so every reader has to change with them. I could keep the old names as aliases or thin wrappers. That would leave two parallel abstractions in place, so I would rather switch the declared types directly. Job has a cancel that takes a nullable cause, so cancel(null) keeps working and the null checks stay as they are. The item's handle field, ContentHolder.cancelJob and the node's pendingJob must all change their declared type. CoroutineLauncher.launch probably has to return Job so the reassignments still compile. Every other use of the old imports needs a look, along with whether those old types can go away entirely.

The edge cases are the ones the code already handles. A null handle means there is nothing to cancel. In DisposeTask, pendingJob is cleared only when both the node and its pending job exist. A test should check two things: restarting an item cancels the previous job before it stores a new one, and dispose cancels cancelJob and pendingJob while tolerating null for either.